The menu widget's layout code builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow how the title bar, back button, action text, action button, list and expand button are sized. I want these sizes written with the standard named Android layout constants so the intent is obvious at a glance. The on-screen layout must look and behave exactly as it does now. Only the readability of the sizing code should change.

The view group is a FrameLayout that stacks two children, titleLayout and mainLayout, using parameters built in initLayout. mainLayout holds menuRecyclerView and expandButton. titleLayout holds backButton, titleText, actionText and actionButton. Every one of these builds either a FrameLayout LayoutParams or a LinearLayout.LayoutParams, and at least one of the width and height arguments is written as a raw -1 or -2. Some lines have a computed pixel size from DisplayUtils.dipToPx in one slot and a bare -1 in the other. The only hint about what -1 means is the comment above recyParams, which says "height -1 (match parent)". Everywhere else the reader has to know the convention already.

Nothing is broken, so this is purely about readability. The values Android uses are fixed: MATCH_PARENT is -1 and WRAP_CONTENT is -2, both defined on ViewGroup.LayoutParams. Swapping each literal for the matching constant produces the same integers at compile time, so measurement and layout stay identical. The risk is getting a mapping wrong. I need to turn every -1 into MATCH_PARENT and every -2 into WRAP_CONTENT, and leave the 0 widths that go with weight 1 (recyParams and titleParams) as 0, because those are real zero sizes, not sentinels.

For the name, I'll use the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere, even inside the LinearLayout.LayoutParams constructors. Because the class extends FrameLayout, the simple name LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. So the value is the same no matter which LayoutParams type is being built. I could write LinearLayout.LayoutParams.MATCH_PARENT in the linear cases to mirror the constructor, but that makes the lines longer and the value is identical. A single short form reads more consistently, and it matches what the file already uses for the FrameLayout parameters.

I'm keeping the scope tight. The background resource ids passed to setBackgroundResource are also bare numbers, and their meaning is unclear from this file. Replacing them means finding the matching R.drawable names, which is a separate job. I'm also leaving the dipToPx sizes, the margins, gravities and weights alone. The comment about width 0 with weight 1 still describes the code accurately, though its "-1" wording could later say MATCH_PARENT. The one thing I do double-check is the pair of identical params lines in initLayout, where the variable is reassigned before mainLayout is added. Both still need MATCH_PARENT in each dimension.

No other file has to change. The constants are part of the Android framework, so no new imports are needed: LayoutParams is already reachable as the inherited nested type, and LinearLayout is already imported for the existing constructors. The public surface of the class does not change, and neither do the indices used in addView (0 and 1), so callers that rely on child ordering are unaffected.

A test only needs to confirm that nothing changed. The clearest check inflates the widget, runs a measure and layout pass at a fixed size, and asserts the layout params. titleLayout and mainLayout should report MATCH_PARENT in both dimensions. backButton should report the 46dp pixel width with MATCH_PARENT height. titleText should report zero width, WRAP_CONTENT height and weight 1. actionText should report WRAP_CONTENT width and MATCH_PARENT height. expandButton should report the 40dp width with MATCH_PARENT height. Comparing these against the same numbers taken before the edit pins down that the rewrite is value-for-value.